The widget-creation and table/order operations still take the older ModelElement2 type from the Igu model package. The model element type has moved to a common model package. These classes should accept that type so the operations line up with the rest of the codebase and keep compiling.

DataListCreateOperation and its sibling creators (PlainWidgetCreator, RectangleWidgetCreator, TextAreaWidgetCreate, the table operations such as CellAppend, the order operation ChildOrderOperation and others) all import ModelElement2 from the Igu model package. Each one passes its constructor arguments straight to its superclass constructor. Since WidgetCreateOperation and AbstractTableOperation forward that parameter unchanged, the constructor signatures have to match whatever type the base classes now expect. Those base classes are probably switching to ModelElement from the common model package as part of the same move. So I'm swapping the import and the parameter type and leaving the bodies alone.

I'm not adding an adapter or a subclass bridge between the two types. That would keep two parallel model types alive. Other Igu imports, like EventfulElement in TextAreaWidgetCreate, stay where they are.

I still need to check every caller that builds these operations, to confirm it now passes a ModelElement. The base classes and any List<ModelElement2> users also need a look. A compile of the whole module is the main check. A test constructing DataListCreateOperation with a ModelElement template would pin down the new signature.